The Bluetooth and NFC dependency-injection providers implement and call helpers whose names (b_2, c_2, a_2) say nothing about what they do. That makes the wiring hard to read and review. They should use Dagger's standard runtime types, with the same null checks and error messages as now.

Today ManagerProvider implements b_2. Both its static provideManager and its get call c_2.a(manager, "Cannot return null from a non-@Nullable @Provides method") after asking the module for the BluetoothManager. get fetches the context from contextProvider on each call. The helper's behaviour is unclear from its name alone. The same c_2.a also appears as a one-argument check and as a (module, Class) builder check in PluginComponent. So one name hides several distinct checks. I'll use dagger.internal.Factory and Preconditions.checkNotNull directly rather than writing my own null checks, because the Dagger runtime already provides exactly these.

The same switch has to happen in ContextProvider and AdapterProvider in this package, and in the NFC ContextProvider, NfcManagerProvider and PluginComponent. In PluginComponent I'll map a_2.a to DoubleCheck.provider and the builder check to checkBuilderRequirement. A test should pin down three things. A null BluetoothManager from provideManager still fails with the same message. A non-null manager comes back unchanged. get still resolves the context afresh on every call.